The report document class no longer builds against the reworked formula layer. The formula field, format and formula-info classes now use different names for formula kinds, null-value treatment, and for reading, writing, naming and setting the text of formula fields. The assertion helper also takes its message through a separate call. The report document should compile against those classes again and behave as before: selection and search formulas, null-treatment toggling, save/load, the view-time selection merge, and adding, renaming and updating formula fields. Callers of addFormulaField and updateFormula must pass the FormulaInfo.NullTreatment type.

Today this class still speaks the old vocabulary. It builds its selection, search and user formulas with Format2.FormatInfoType values such as recordSelection, viewRecordSelection and userFormula. It toggles null handling between FormulaInfo.NullValueTreatment.exceptionForNull and defaultValueForNull. It reaches a field's formula through getFormula(), saves fields with write, loads them with the static BoxElement.read, and uses getName, setName, assignDefaultName and setFormulaText. Format2 now declares a nested FormatType with constants like RECORD_SEARCH, GROUP_SEARCH, REPORT and FORMAT. It also works with getFormulaInfo(), setText and refreshName. The BoxElement constructor now applies FormulaInfo.NullTreatment.asExceptions. So this file is out of step with its collaborators and has to follow them.

The fix is a mapping, not a redesign. recordSelection, groupSelection, recordSearch and groupSearch become RECORD_SELECTION, GROUP_SELECTION, RECORD_SEARCH and GROUP_SEARCH. viewRecordSelection becomes VIEW_TIME_RECORD_SELECTION, and a user formula created through addFormulaField becomes REPORT. For null treatment, exceptionForNull corresponds to asExceptions and defaultValueForNull to asZeroes. The toggle helper must keep its exact shape: when the flag is on it only moves a field from exceptions to zeroes, and when off only the reverse, leaving any other treatment alone. Getting that pairing backwards would silently flip how every formula handles nulls, so I want to be careful there.

Every assertion that carries a message text moves to Assertions.checkWithMessage, keeping the same condition and message text. The plain one-argument checks stay as they are. I could have kept the two-argument check if it still exists. Using the message-bearing call consistently matches the diagnostics helper as the other code now uses it, and it leaves no doubt about which overload is meant.

On the persistence side, writing the stored selection and search formulas goes through writeField, and loading goes through BoxElement.loadFormulaFieldSimple. The load logic keeps its meaning. If the record selection name is null or empty, refreshName gives it a default. The group selection gets the same treatment when its name is empty. Stored search formulas are still read only to advance the reader, and both search formulas start fresh and empty. The view-time record selection is still rebuilt empty after a load, because saving folds it into the record selection.

Several other call sites need the same update. The compile and recompile paths and the collection of variables, shared variables and functions all move from getFormula() to getFormulaInfo(). The merged selection formula built from "(" + record + ") AND (" + view + ")" now uses setText, both for the combined text and for the fallback to the plain record selection text when compiling fails. createCustomFunction's result gets its text through setText. renameFormulaField reads and writes through getFieldName and setFieldName. The public signatures of addFormulaField and updateFormula change their null-treatment parameter type, so every caller of those two methods elsewhere in the project probably needs the same type switch. I still need to look for those callers.

Tests should pin the behaviour, not the names. Toggling null treatment on and off should move a field between asExceptions and asZeroes and leave other treatments untouched. A save/load round trip should keep the record and group selection text and give a default name when the name is empty, while search formulas come back empty. Combining the record and view-time selections should produce the parenthesised AND text, and fall back to the record text when the combined text does not compile. addFormulaField should still reject a duplicate name and store the given syntax and null treatment.